The code that reads settings from common.xml and locates the app's files is spread across several packages. Different callers import different classes for the same job, such as the XML value reader and the app storage locator. We want every caller to use a single shared parser and a single storage locator, so that reading settings like autoCapitalize stays consistent and is easy to maintain.

In ActionHandler, autoCapitalizeEnabled comes from Boolean.parseBoolean on XmlUtils.getValue. XmlUtils.getValue is applied to the common.xml content, which is read through AppStorage.INSTANCE.getFileLocator().readFile. XmlUtils lives in app.diagnostics and AppStorage in app.storage. Other callers import AppStorage from config or z4 instead. DatabaseCleanup already calls ResourceParser.getValue, so the shared parser exists and this class is one of the stragglers. I'll switch the import to utils.ResourceParser and call ResourceParser.getValue. I'll also take AppStorage from the files package, which exposes INSTANCE and getFileLocator(), so the call chain stays the same.

I'm assuming ResourceParser.getValue behaves the same as XmlUtils.getValue, including returning null when the key is missing. Boolean.parseBoolean(null) yields false, so a missing key still leaves capitalization off. That needs a quick check. The same swap is needed in GnEditText, GnAutoCompleteTextView, BackupManager and ReplicationManager. A test should pin down that autoCapitalize "true" enables it, and that an absent or other value leaves it disabled.